The main menu activity looks up its layout, views, drawables, strings, colors and dimensions through a separate resource-ID holder class (ResourceIds2), with nested groups such as ViewIds, DrawableIds and StringIds. It does not use the standard generated R class. This indirection makes the code harder to read. It also hides which resource is meant and lets a holder constant drift from the real resource. Other classes in the app are moving to standard resource references. This screen should follow, so that every resource it uses is referenced directly and behaves exactly as before.

Today MainMenuActivity calls ResourceIds2 for everything it inflates or looks up. Examples include setContentView with ResourceIds2.LayoutIds.dontalk_main_activity, and the findViewById calls for the tabs, icons, badges, banner and progress bar. Glide placeholders and the profile fallback image also go through it, as do the stroke color and dimension for the banner, the toast text no_activity_found_error_msg, and the string resource used as a view tag key in setTabIcon. The holder class only relays integer IDs. Because of that layer, a reader cannot tell at a glance that a value like ResourceIds2.ColorIds.clr_wh is simply the color clr_wh. Nothing also guarantees that the two stay in sync.

The fix is mechanical. Each ResourceIds2 group maps to the matching R inner class: LayoutIds to R.layout, ViewIds to R.id, DrawableIds to R.drawable, StringIds to R.string, ColorIds to R.color and DimenIds to R.dimen. Once nothing in this file refers to ResourceIds2, the import of o.ResourceIds2 goes away. I want direct R references rather than another wrapper or a cleaned-up holder. R is generated from the resource files, so the compiler catches a mistyped or deleted name, and any Android developer already knows it.

One thing needs care. In setTabIcon, R.string.main_bottom_tab_tag_id serves as the key for view.getTag and view.setTag. Android requires tag keys to be valid resource IDs, and a string resource ID qualifies. That usage keeps working as long as the key resolves to the same resource as before. The comparison against the stored Integer depends only on which drawable ID is passed in. After the switch that is an R.drawable value everywhere the method is called, so the skip-if-unchanged check still holds. The same applies to updateTabIcons, which chooses between the _s and _n variants for the current tab. In onCreate, the initial setTabIcon calls use the _n icons.

Other classes in the app are making the same switch: the chat image bubble, the background preview fragment and EmoticonManager. Those use differently named holder groups such as Layouts, Drawables, Dimens and a lowercase id. This suggests the holder never had a single consistent shape, which is one more reason to drop it. Whether ResourceIds2 can be deleted outright still needs a project-wide search. I should not assume every caller has been migrated.

I need to confirm each referenced name exists under the right R type. The names include dontalk_main_activity, fl_dontalk_main_activity_contents, mate_floating_btn, main_banner_img_container, place_holder_circle_clr_bk_10, img_profile_02, main_banner_background, comm_stroke_size, clr_wh, clr_bk_10, the tm_ic_tab_* icons, and wibeetalk_moim_error_code_unknown. A missing one fails the build, which is the point, but an ID declared under a different type than I expect would also show up there. If this code lives in a library module, R has to resolve to that module's package. I should check that R is imported or resolvable in this package, because the file has no R import that I am certain of.

A compiling build covers most of the risk. Beyond that, a test or manual check should confirm a few behaviors. The main screen inflates and shows three tabs. Selecting each tab swaps to the selected icon and resets the others. The banner loads with its rounded stroke, and the mate button shows either the thumbnail or the default profile image. The no-activity toast still shows the correct text.